The service control app needs to support backup and restore operations and log collection from the command line. Today there is nothing that fixes how they behave. I want "backup" to report its status and backup file as JSON. I want "backup estimate" to report the data size, either printed or written to a file given with --file. I want "restore begin/commit/rollback" to bring back backed-up data on commit, keep current data on rollback, and refuse a missing backup. "restore determine-required" should list the data files a manifest names, and "ziplogs" should bundle logs and config. Admin tooling depends on these outputs, and the test run should leave no stray directories.

The test class already builds a service instance from the sample package with newService(instanceId) and environment(instanceId). It runs commands through execute(...), and it checks that an unknown command such as "bogus" throws ArgumentValidationException with the usage. Nothing covers backup, restore, size estimation, manifest resolution or log zipping. Admin tooling drives these commands and reads what they print or write. Without tests, their output format and effect on the data directory can drift unnoticed. So I need the app to handle these subcommands, and I need tests that pin down the observable contract of each one.

Several of these commands report through System.out, and execute declares checked exceptions. I want a small helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the command, and always restores the original stream in a finally block. JUnit's Executable fits as the parameter type because it allows Throwable. For the backup result I parse the JSON with Jackson's ObjectMapper instead of matching a string. Key order or extra fields should not break the test; only "status" equal to "SUCCESS" and a "backupFile" path matter. For the estimate I compare the exact text. The output is tiny and fixed: {"estimatedSizeBytes":6}, which is the "one" plus "two" content. A second helper, newServiceWithData, seeds a.txt and sub/b.txt so the size and contents are predictable.

The restore test should cover the two-phase behaviour. After the backup I change a.txt and add c.txt. Begin followed by rollback must leave "changed" in place. Begin followed by commit must bring back "one" and "two" and remove c.txt, so commit replaces the data directory instead of merging into it. Restoring from a path that does not exist must throw IllegalArgumentException. I only assert the exception type, not the message.

For determine-required, the manifest holds relative names, one per line. The output file should get the absolute paths under the data directory, in manifest order. I create the output file up front, so the command probably has to overwrite an existing file rather than expect to create one. For ziplogs, the printed text (trimmed) is a zip path. Its entry names must be exactly logs/sample.log and config/workgroup.yml. A set comparison means extra entries fail the test, so the zip should hold only log and config files. The config directory may not exist in a fresh instance, so the test creates it.

Each new test uses its own instance id, 11 through 14. That keeps their data, log and backup locations apart from each other and from the existing tests. The ziplogs and backup commands probably write their artifacts somewhere under the instance tree, and I still need to check where. Cleanup is also incomplete: stopSupervisord deletes s_root, but the directory holding s_supervisordConf survives. It probably keeps per-instance entries that name directories under s_root, so it should be deleted as well.

Beyond the tests, BasicControlServiceApp needs the backup, estimate, restore and ziplogs handling and the command-line wiring for the new subcommands and the --file option. The usage text probably also needs a look, so that the unknown-command answer lists them. The tests should pin the JSON shape of backup and estimate, the commit and rollback semantics including removal of extra files, the missing-backup rejection, manifest-ordered absolute paths, and the exact zip entry layout.